Footer states for the paging RecyclerView are passed as bare numbers like 0, 2 and 3 at the call sites. A reader cannot tell what each one means, and a mistyped value slips through unnoticed. Callers should name the loading, no-more and reload states readably, with no change in behaviour.

Right now ComplaintSearchAddressActivity calls setFootViewState(0) in reloadOnClick before it advances mCurrentPage and calls searchAddress again. In the failure path, when mCurrentPage != 1, it steps the page back and calls setFootViewState(3). Other screens do the same with 2, either with a 3000 ms duration or through setFootViewStateNoScroll. The only thing that says what these integers mean is nearby comments, and those only repeat the number ("footer state is set to 2"). I want named constants on IshangzuRecycler, STATE_LOADING, STATE_NOMORE and STATE_RELOAD, whose values match the literals they replace, so behaviour stays the same. I considered an enum, but it would change the int signatures of setFootViewState and setFootViewStateNoScroll. It would also break HouseCollectFragment.setState, which forwards a raw int.

Every call site has to move over, including files I haven't opened yet. Stale comments that still say "state 0" should probably be updated. A test should check that each constant equals the old literal, and that the footer still shows the reload state after a failed request on page 2 or later.